Several test classes each keep their own private copy of the helper that runs the main looper until a value appears, and the copies have drifted apart. The card builder jobs tests should use one shared, agreed version, so waits behave the same in every suite.

Today the card builder jobs tests have a private `until(Supplier)`. It calls `ApiClientTest.idle(1000, …)` with a condition that adds every sample from the supplier to a list and stops once the newest sample is non-null. It then asserts that the last sample is not null and returns it. The send screens tests have their own copy that keeps a single slot and stops calling the supplier once it holds a value. Browsing has its own `withText`. These are the same ideas written three ways.

I am making the host's `AppHost.until` the single public version and importing it statically here. I keep the single-slot form rather than the list form. It stores only one value instead of a growing list. If `idle` checks the condition again after it first holds, the supplier is probably not called a second time, so the value is taken once. A timeout still ends in `assertNotNull`.

In this file the private method goes, along with its `Supplier` and `assertNotNull` imports. `ArrayList` and `List` stay imported. They may still be used elsewhere in the file, which still needs a look. The existing tests here should pass unchanged, and `until` should still return the first non-null value.